The image preview page and the rest of the media module look up their layouts and view ids through MediaConstants2, not the module's own generated R class. Other code in the project does the same through AppResources. Because of this, resource references are split across two schemes, and it is hard to tell whether an id really belongs to the module that inflates it. I want these lookups to use the module's R directly, so each layout, view id and view tag key resolves the normal Android way. Behaviour should not change: the preview should inflate, show its image and gate the long-press menu exactly as it does now.

ImagePreviewFragment inflates fragment_image_preview and finds imagePreview_progressBar and imagePreview_image through MediaConstants2. It also uses MediaConstants2.id.media_zoom_image_raw_data_state as a view tag key. loadImage sets that tag to false before loading and to true once the bitmap is shown. XLImagePreviewActivity reads the same key and opens the long-press menu only when it holds a Boolean true. So the tag key has to be the same value on both sides, or the menu stops working without any error.

I'm moving the fragment to net.fenrezo.android.media.R and changing the import, the layout, both findViewById calls and both setTag calls. I'm not keeping MediaConstants2 as a thin alias. That would leave two names for one resource, and the mismatch would remain. The activity has to move in the same step because it shares the tag key. So do BucketPopupHelper and VideoDurationCache, and ArrowRefreshHeader has to move from AppResources to net.fenrezo.android.common.R. I still need to check whether anything else in the project references MediaConstants2 or AppResources, and whether either can then be deleted. The tests that call findViewById also need their references updated. One of them, in XLResourceSelectActivityTest, now targets R.id.za. That name is unclear, and I should confirm it is really the title's right-hand action.

For tests, the existing gallery test should still find imagePreview_viewPager through R and see an adapter count of 1 for a single URL. I'd also like a check that once an image loads, the fragment's image view carries Boolean true under media_zoom_image_raw_data_state read through R. That confirms the fragment and the activity agree on the key. The empty-URL path should still toast and dismiss, and it should leave the tag false.